The spinner, button, outline and ring views read their size from a control-size accessor on the preview store. The text fields read the same store through `getButtonSize()`. The clear spinner and other controls should follow the button size the store reports, like the text fields do, so every control in a field is sized the same way.

SpinnerView casts its context to PreviewStore and calls `getControlSize().ordinal()` three times. The first call picks a base size, the second picks the dimension for the loader layer, and the third picks the loader size, which defaults to 46. ButtonView follows the same pattern, while OutlineView and RingView each use `getControlSize().ordinal()` only once. The text fields already call `getButtonSize()` on the same store when they compute their small size, and the fields own a SpinnerView as the clear button. The size source is therefore split between two accessors. I am switching every call to `getButtonSize()`, so there is one source, and I am leaving the ordinal branching untouched.

The ordinal checks only compare against 0 and 1. That works only if `getButtonSize()` returns the same enum type, or at least keeps the same order of values. I need to confirm that before I trust the branches. RingView's `blurRadius` and `getBorderThicknessDP` only null-check the size and return constants, so their results stay the same. I also need to check whether other implementers of PreviewStore still depend on `getControlSize`. A test should pin down the spinner and button pixel sizes for each ButtonSize value.